The triceps exercise detail screen titles its first exercise "Barbell SKull Crusher", with a stray capital K. The title should read "Barbell Skull Crusher" so it looks right to users, and the index test that checks each group's first exercise name should expect the corrected spelling.

In exercisedetail, case 1 of the switch sets exercisename to "Barbell SKull Crusher". ExerciseIndexTest mirrors that typo in FIRST_AND_LAST, where the triceps group pairs "Barbell SKull Crusher" with "Overhead Pulley Extension". The test matches the name the screen actually shows, so it has been locking in the mistake. If I fix only the activity, that test probably starts failing on the first exercise of the triceps group.

So I correct the string in exercisedetail and in the test's expected table together. Nothing else in the entry changes: the drawable bbskullcrusher and the instruction text stay as they are. The test already checks the first and last name of each group, and that is exactly the right thing to pin down here. I'll still search the project for any other "SKull" occurrences, such as a list label or a string resource, to keep the spelling consistent everywhere.